The bottom bar buttons in the browse screen (Close, Menu, Home, Page, Tabs, Forward) start out with no explicit background colour, so their look before any touch depends on platform defaults. Pressing one colours it, but there is no defined resting colour for it to go back to. Each bar button should start with a consistent light grey background, so the bar looks uniform and the pressed highlight stands out against a known colour.

Right now the property setters for Button_Close, Button_Option, Button_Home, Button_webv, Button_NewTab and Button_Forword set only Text. The resting background is therefore whatever the default is. The pressed state is already tested as 0xFF90CAF9 on ACTION_DOWN, and that highlight only reads well if the idle colour is fixed. The simplest fix is to pass BackgroundColor 0xFFE0E0E0 in the same set call that already assigns each button's Text, which keeps each button's initial properties in one place. A separate loop over the buttons at startup would split that state for no gain. The odd name Button_Forword has to stay as it is, since other code refers to it by that string.

The touch handling has to restore this grey on release, not some other default. That code lives elsewhere and still needs a look, because if it resets to a hard-coded colour the two will drift apart. In the navigation test, pressingABarButtonColoursItUntilReleased should assert that Button_Home's ColorDrawable is 0xFFE0E0E0 right after launch, before any touch. That pins down the resting colour. The menu height assertions in the same test class now read the view's layout params through a small height helper instead of menu.Height(). That belongs to the same round of test changes but is not tied to the colours.